The view binding classes in this package look up their child views through a project-local helper, `app.core.ViewFinder`, rather than through the standard AndroidX view binding library. We want these bindings to depend only on AndroidX for child lookup, keeping the current null-check and missing-id reporting behaviour, so they match what the view binding tooling normally expects.

Each binding's `bind` method, such as the one in `SumsubIdAdapterItemCheckboxBinding`, walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findViewById(rootView, id)`. If the result is null it breaks out, and the id of the first missing view gets reported. The only tie to `app.core` here is that import and the calls that use it. AndroidX already provides `ViewBindings.findChildViewById`, which is generic over the view type and returns null when nothing matches. So I can swap the import and each call one for one and keep the casts, null checks and ordering exactly as they are.

The same pattern shows up in many binding classes: the radio button, banner, subtitle/title, icon/title, reviewing content and image viewer bindings. All of them need the identical swap, and probably further ones beyond that, so I'll search for every remaining `ViewFinder` use. After that I still need to check whether `ViewFinder` has other callers before deciding whether to keep it. A test should inflate a layout that lacks one of the ids and confirm that the reported id is still the first missing one in the checked order.